Several names in the play analyzer no longer say what they do, which makes the rules logic hard to follow and easy to misuse. The tally built from the player's own hand is called "pending" even though nothing is pending. The check that at most one suit is present is called "simple hand". The routines that detect and engage the stairs lock have generic "flag" names. I want these renamed to match their meaning, with the related Player and table fields made equally descriptive, and with no change in game behaviour.

PlayAnalyzer keeps two TypeCounts objects. counts is filled from GameRules.tableCards. The other, pendingCounts, is filled from the hand in HandState: tallyBySuit increments it per suit range, CardRules.countSuits fills it on an empty play or a joker lead, and it is cleared alongside the hasType flags. Every later use reads it as the hand's composition. isGroupStart and isGroupMember use it when scanning state.cards. meetsThresholds wants each present suit plus wilds to reach 3, and checkThenDispatch dispatches when any suit plus wilds reaches 3. "Pending" misdescribes all of that. handCounts is the accurate name.

isSimpleHand returns true when at most one of the four suit counts in counts is positive, ignoring wilds, which its doc comment already says. "Simple" hides that it is a single-suit test on the table cards, so I am renaming it isSingleSuit. setFlags sets GameRules.sequenceLockPending and sequenceLockActive, but only when the lock is not already active. tryTriggerFlag returns early when stairs is off, when the lock is already active, or when a reverse is pending. It also returns when the count is below 3. Otherwise it recounts and calls setFlags only if the table is single-suit, the count is at least 3, hasCountMatch holds and CardRules.isValidCount accepts it. Both methods are entirely about the stairs lock, so they become lockStairs and checkStairs.

I am renaming rather than restructuring because the logic is right and only the vocabulary is wrong. Merging the two TypeCounts or folding lockStairs into checkStairs would change more than the problem calls for. The guard inside lockStairs stops a repeat call from re-raising sequenceLockPending, and that has to stay exactly as it is. Every condition, bound and comparison must remain byte-for-byte identical. The only difference should be the identifiers.

The rename reaches beyond this class. Player has the same kind of misleading names. suits actually holds ranks. playerIndex, wallIndex, wallLimit and kyotoIdx are the left, right, top and bottom edges of each card slot. handValues holds the dealt cards, leadCard holds the score gain, and chainRanks holds the expected cards. These become ranks, slotLeft, slotRight, slotTop, slotBottom, dealtCards, scoreGain and expectedCards. DaihugouTable sets those slot edges for every row and needs the same renames. In the CardRules call from Player that checks the table's first rank, getStartRank becomes getJokerRank. updateDeckDisplay, which fills ranks from cards, becomes updateRanks. CardRules has to change with them. The test helpers in RulesTest call updateDeckDisplay and read handValues, so they must move too. Whoever calls checkStairs, isSingleSuit or lockStairs from outside this class probably lives in table or turn-handling code, and I need to find those callers with a project-wide search. Any miss there fails at compile time, which is the main protection.

The synchronized modifiers stay on every renamed method, and the public visibility of the stairs methods is kept so outside callers still reach them. The handCounts field keeps package access like before. Reflection or string-based lookups are unlikely, but a search for the old names as strings is cheap, so I will run it.

For tests, behaviour has to stay fixed. isSingleSuit should be true for table cards of one suit, with or without a joker, and false for two suits. checkStairs with stairs on and three consecutive same-suit table cards should set sequenceLockPending and sequenceLockActive. With stairs off, or with reversePending set, it should leave both unset. meetsThresholds should reject a two-suit play where one suit plus wilds stays below 3. The existing RulesTest scenarios should keep passing unchanged, apart from the renamed helpers.